The MRV OptiSwitch plugin's "Memory Usage" counter shows the percentage of free memory instead of used memory. With 85/90 alarm thresholds, alerts fire when memory is mostly free rather than when it runs short. The counter should report used memory as a percentage.

Right now the "Memory Usage" SNMP counter template in MRVOptiSwitch uses the expression .1.3.6.1.4.1.2021.4.11.0/.1.3.6.1.4.1.2021.4.5.0*100. That divides one memory figure by the total and yields a free-memory percentage. The counter is labelled as usage with "%" units and 85/90 thresholds, so the meaning is inverted. The smallest fix is to subtract that ratio from 100, giving 100-(free/total*100). This assumes the expression evaluator applies normal precedence, which probably needs a check. I'd rather do this than switch OIDs, because the template's other parameters stay as they are. While in the file, I'll also add the trailing space to "extraExtendedTempRange (256)" so it matches the other property labels and doesn't run into the next one.

In MRVOptiSwitchTest, I'll assert that the template at index 11 is named "Memory Usage" and carries the exact new expression string. That index depends on template ordering, so the test also pins down the order.